The Robolectric tests for the LED mobile app each reach into the started activity in their own way. One test defines the button finder, another borrows it from that test to tap buttons, and another resets the preferences singleton by reflection. A new scan test needs the same taps. The tests should share one place for what a user does on the running app, so every test taps and waits in the same way.

Right now DeviceInfoTest owns a static button(View, String) helper. It walks the decor view recursively for a Button whose text matches. The test then calls performClick on the result and does not let the main looper run. LocationTest has its own click helper that reuses DeviceInfoTest.button and then idles the main looper. It also resets AppPreferences.instance by reflection in its @Before method. So one test class depends on another's internals. The camera scan test I'm adding needs the same tap, plus a way to answer a permission request. I'll move all of this into a shared Taps class in led.mobile: button, click (which idles the main looper), freshPreferences, and answer.

In DeviceInfoTest, the local finder and its View, ViewGroup and Button imports go away. The "Who am I" tap becomes Taps.click. That tap now also idles the main looper. This should be harmless and probably more faithful, because anything the program posts runs before the asserts on "device" and "uid". LocationTest switches to Taps.click and Taps.freshPreferences. The test should still pin down that the device string reads "Pixel 8 shiba Google" and the uid equals the ANDROID_ID that was set.